Loading more invoice history mutates the list behind the list view from a background thread. The adapter's data can then change while the UI is drawing or scrolling it, which risks crashes or an inconsistent list. The appended page should become visible only through the UI thread.

Right now MoreTask.doInBackground calls listNow.addAll(listman.get(currPage+1)), so the list backing the adapter grows on the worker thread. onPostExecute then stops the load-more spinner and bumps currPage. Android expects adapter data to change only on the main thread. Otherwise the ListView can see a count that differs from what it last laid out. Fetching the page is the only part that belongs in the background.

The plan is to keep the fetch in doInBackground but store the result in a field on the task, named page. onPostExecute, which runs on the UI thread, then appends it to listNow before stopping load-more and incrementing currPage. I'll keep the existing comment that load-more must be disabled after the last page, because the index bound is unchanged. The notifyDataSetChanged call probably belongs in onPostExecute too, and that still needs a look. A test should check that listNow is unchanged until onPostExecute runs, and that two loads over three pages end with every invoice present.